The past-competency section of the appraisal form no longer fits the shared section contract. The base section class and its sibling sections now use different names for the same duties: loading, saving, read-only rendering, "nothing left to fill in", "locked for this appraisal", and which comment fields are required. The role and template-editing types have also changed. This section still overrides and calls the old names, so it does not compile against the base and no longer plugs into the form. It should implement the current contract and behave exactly as it does today.

Today PastCompetencySection overrides a set of hooks under names the base section no longer uses: isSkipped, isReadOnly, renderSimple, addDependencies, getScriptNames and getRequiredVisibility. It takes FormTemplate in its settings renderers and uses AppraisalRole for role checks. The base class is now an abstract contract with load, save, render, renderReadOnly, isSatisfied and a locked check. CareerDevelopmentPlan already moved to isSatisfied, isLocked, buildFieldStates and Role2. Because every hook here carries @Override, the stale names are compile errors, not silent dead code. I need to bring this section onto the same vocabulary.

The behaviour stays the same. The old isSkipped returns true when not saving and ignored sections are shown, when the section is read-only for the appraisal's roles, or when filterItems finds no incomplete items. That is exactly "nothing left to fill in", so it becomes isSatisfied with the same body, with the read-only check replaced by isLocked. isReadOnly, which is true when the visibility does not include any of the appraisal's roles, becomes isLocked unchanged. Every call site has to follow: isSatisfied, and the disabled and locked conditions in the rating-input and rating-select cell builders. I could keep the old methods as thin delegates instead, but the base no longer declares them. The delegates would be unreachable through the contract and would invite drift, so I rename.

getRequiredVisibility becomes buildFieldStates, matching what CareerDevelopmentPlan calls. Its internal callers move with it: buildTable, where it decides whether a rating cell is required, and the two completion checks in filterItems, RatingCompletionCheck and ItemCompletionCheck. The override still seeds its map from super.getRequiredVisibility(). Whether the base still offers that method under that name needs a look before I build. renderSimple becomes renderReadOnly and addDependencies becomes addScripts. getScriptNames gets the name the base probably declares for it now, getWarnings. I keep the returned values as they are, because their meaning is settled in the base, not here.

The settings side is mechanical. renderSettings and its private helpers, addRatingSettings, addPermissionSettings, addDisplayModeSettings, addRatingVisibilitySettings, addEditableSettings and addRatingScaleSettings, switch from FormTemplate to EditContext. The only thing read from it in the lines I touch is getLaunchedCount(), used to lock the rating-scale choice once the form has been launched. That accessor has to exist on EditContext, which I should confirm. Role checks switch to Role2: the APPRAISEE test in buildTable and the List<Role2> signature of filterItems. That also means appraisal.getRoles() has to hand back Role2 values, which probably changed alongside the other sections.

The edge cases are in the conditions I carry over. The early return in isSatisfied only fires when not saving, so a save with ignored sections shown still goes through the locked check and the item filter. Items marked not applicable are skipped by filterItems before completeness is judged. The required flag in buildTable still needs objectivesFilled, a true entry in the field-state map, and membership in the filtered list. None of these should move.

For tests, I want a section whose visibility excludes the appraisal's roles: isLocked is true, isSatisfied is true, and the rating inputs and selects render disabled. I want one with an incomplete rating in editable mode: isSatisfied is false and the matching cell is marked required. I want the non-saving, show-ignored case to report satisfied. I also want the rating-scale selector to lock once getLaunchedCount() is positive. Past those, a compile of all section subclasses against the base is the real check that nothing still uses the old names.